Units created through the local class loader come back without their unit name, so looking up the common unit by name reports the wrong name. Also, a second common unit started after the first one runs the full common startup again, even though repeated common startup is meant to be refused. Both should behave correctly.

In getCtrlClass, when LocalLoader is non-null, the method returns straight from the loader overload. It never calls setUnitName(UnitNM). The fallback path that uses Class.forName is the only one that goes on past that point. So any unit loaded through the local loader is probably left without its name. I want that branch to name the instance too, just like the other path. I'll keep the loader-based lookup and guard against it returning null before I call setUnitName, then return the result. In common's init there is an early return logged as "Jp Common 多重起動の禁止", which probably tests blnCommonInstance. Nothing ever sets that flag to true, though, so the guard can never fire. I'll set it right after the guard passes, so the first instance claims it before the rest of startup runs.

In the test I'll check that common.getUnit("jp.normevio").getUnitName() returns "normevio". Then I'll start a second unit, common2, backed by jp.brisarex.common. It should still come back as a common instance, but SystemExit.UnitInterfaceListener should not be set for it. Afterwards I'll kill that unit so it doesn't leak into other tests.